When the full-screen player opens and then closes, focus does not reliably go back to the view that had it before. This happens on D-pad/TV navigation and when the device is in touch mode. The user loses their place in the list or banner. Focus should move onto the player while it shows and return to the original view afterwards.

Right now the PlayerView is only made focusable with setFocusable(true). Focusable alone is not enough in touch mode, so requestFocus() on it probably does nothing. Before adding the view, I record returnFocus from Activity.getCurrentFocus(). That value depends on the window's notion of current focus, which can differ from what actually holds focus in the view tree, for example under Robolectric or when focus has just moved. The restore on close then compares against the wrong view, or against null.

I'll switch to setFocusableInTouchMode(true). That call implies focusable, so requestFocus succeeds in both modes. I'll also read focus with getWindow().getDecorView().findFocus(), which asks the hierarchy directly. The restore code that uses returnFocus probably needs no change, though I'll check it. The LiveChannelTest should leave touch mode, put focus on home.banner, and capture focus the same way. It should then assert after onBackPressed that focus returns to that same view.